The detect-result screen no longer fits the shared result-page framework the other result fragments use. Its view bindings carry no view ids, and it overrides lifecycle and back hooks the base fragment doesn't offer. It also reaches the host activity, the blur view and the rating dialog through names those classes don't provide. As a result the screen can't be built or bound. The unlocked case also reads as "show the blur" when the intent is to remove it. The page should bind its views, clear the blur for unlocked results, and handle close, back and rating like the sibling result pages.

Today `DetectResultFragment` declares `mBlurringView` and `mRvDetectResult` with bare `@BindView` annotations. Nothing ties them to a layout id, so neither field can be bound. It overrides `setupViews` and `onBackPressed`. It talks to the host through `this.scanActivity`, asks `isResultFree()`, calls `mBlurringView.showBlur()`, gets its manager from `fragmentManager()`, and opens ratings with `RateDialogFragment.show` and `showForCount`. The sibling result screens (`BabyResultFragment`, `DuelResultFragment`, `OlderResultFragment`) are being moved onto one vocabulary. That vocabulary is `onViewInflated` for setup, `handleBack` for back, `activity` plus `isUnlocked()` on the host, `hideBlurBackground()` on the blur view, `getFragmentManager()`, and `RateDialogFragment.showOnResultClose`. This fragment extends the same `BaseFragment<BaseScanActivity>`, so it is probably the odd one out now.

The cause is drift, not a single logic bug. The remedy is to bring this file onto the same names rather than add adapters or keep both spellings on the base classes. Shims would leave two ways to express "unlocked" and two ways to express "clear the blur", and that ambiguity is what makes the current comment wrong. I bind the fields to `R.id.blur_view` and `R.id.rv_detect_result`; the Baby screen is moving its blur binding to `blur_view` as well. I move the margin setup into `onViewInflated`. I switch the override to `handleBack`, keeping the `return true` so the rating/main-page flow still replaces default navigation.

The blur semantics need care. In `showResult`, when the host reports the result unlocked, the intent is that the user sees the list. So the blur must be hidden, not shown, and I am correcting the comment to say so. Otherwise the list's parent is handed to `setIvBlurBg` as the blurred background, which stays as is. `onVipStatusChanged` follows the same rule. When `PriceConfig.isTrialEnabled()` is true it hides the blur and records "enter_result_page". The `index` argument stays unused, as the comment notes.

For the exit flow in `finishWithRateDialog`, the ordering stays. The trial branch with `RatingPrompt.canShowRating()` comes first. Next comes the unlocked branch with `canShowRatingAt(2)`. Every other case runs `onDismiss` directly, so `openMainPage` is always reached. The first branch moves to `showOnResultClose`, matching the Baby screen. For the count-2 branch I call `RateDialogFragment.showForCode(getFragmentManager(), 2, onDismiss)`. I still need to confirm that this is the intended entry point and that its second parameter means the same as the old count argument.

Edge cases: the layout-margin adjustment adds to the existing value, so `onViewInflated` must run once per view. I should check that the base class doesn't call it again on re-attach. `getFragmentManager()` may be null if the fragment is detached when the user taps "get result" or closes. The old helper probably had the same exposure, but it is worth a look. Analytics strings such as "close_result_page", "close_get_result_page" and "click_get_result" keep their exact text; only the source of `getName()` changes to `activity`. Other callers of the old names (`isResultFree`, `showBlur`, `scanActivity`) elsewhere in the project still need checking.

A test should pin down several things. Both views should bind from the layout. With an unlocked host, `showResult` should leave the blur hidden, while a locked host should receive the list's parent as blur background. `handleBack` should return true and log "close_result_page" or "close_get_result_page" according to `isUnlocked()`. Finally, in each branch of `finishWithRateDialog`, either the right dialog opens with `onDismiss` or the main page opens directly.